The ProzMembership parcel wrapper drives its identity map through one-letter methods such as a, b and c. One name covers several unrelated operations, so it is hard to tell a lookup from a reservation or a registration, and mistakes in reading or writing order go unnoticed. I want the write and read paths to use self-describing names, consistent with the other parcelable wrappers, with behaviour unchanged.

Today write asks the identity map for an existing key with b(membership). If the result is not -1 it writes only that key. Otherwise it writes the key returned by a(membership) and then the status string. Read takes an int, checks a(identity) to see whether the identity is known, and b(identity) to see whether it is only reserved. A reserved identity throws ParcelerRuntimeException because that means a loop. A known one returns c(identity). Anything else gets a reservation from a(), and the new ProzMembership is registered under that reservation with a(reservation, membership). Its status is read, and it is registered again under the parcel's identity. The name a alone means four things, chosen only by argument types, and b means two. That is why the code is so hard to check.

I'll map each overload to a clear name: getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). The order of calls and the -1 check stay exactly as they are. IdentityCollection needs to expose these names, and that still needs a look. The sibling wrappers (WiwoReply, Tagline, Contest, MetaDTO and others) are moving to the same names at the same time, so nothing calls the old ones. A test should round-trip a membership and check its status survives. It should check that a second reference to the same instance is written as just its key and comes back as the same object. It should also check that an identity found reserved still raises the loop exception.